On the home portal page, a card can be marked as limited to some viewers. If such a card has no card id, there is nothing to check visibility against. The page must still open and show its content, not hang or come up blank. Today no test guards this case, so it could break without anyone noticing.

The portal page loads its page details from the stub server, keyed by page id such as "p-community". It may first show cards cached from an earlier opening under "home_page_cache_p-community". A card carrying "visibleSwitch" probably makes the page ask whether the viewer may see that card, keyed by its "cardId". When the id is missing, that check has no input. The risk is that the page waits on a request that never resolves, or throws, and never renders. I want a test that pins the outcome: the page still shows. I am not pinning whether the limited card itself appears.

The test logs in and clears the page cache so stale cards cannot make the page look fine. Under the store's lock, it edits the second detail entry of "p-community": it sets "visibleSwitch" to true and removes "cardId". It then starts HomePortalPageActivity with "s2001" and waits, via LocalServerRunner.runUntil, for the text "My notes from the email course". On failure it prints the window's texts to aid diagnosis. Whether the production code already handles this still needs a look. If the test fails, the visibility lookup needs a guard for a missing id.